The back-navigation tests don't match how reading a news event is meant to work. When a reader opens a document from an event's group card on the home feed, then taps another source's document of the same event, each document should hold its own place in the navigation stack. One back press should return to the first document and another should return home. One existing test still expects only one stack entry at that point, and nothing checks the two-step return. The tests need to encode the intended behaviour so regressions in this common path get caught.

The comments-and-gallery test in BackTest starts the same way the new scenario needs to. It opens a document from the home feed with openDocument, then waits for the other_source_list RecyclerView in the FeedDetailsFragment to fill. It taps the row "Банки начали пересматривать ставки по вкладам" and waits until a new FragmentMainFeedDetails, different from the first, is on top. It then asserts NavigationStack.count is 1. After closing comments it expects back to land on a document with count 1, and after the gallery it goes 1 and then 0. That bakes in the idea that the related document shares the first one's stack entry. The intended model is that the home row's document and its related document each take an entry, so the count after opening the second should be 2.

I'll pull the open-a-related-document steps into a private MainActivity extension, openRelated, which takes the first FragmentMainFeedDetails and returns the second. Two tests need exactly this sequence. Keeping a single copy means the waits stay consistent: the adapter has items, then a distinct fragment is on top. The one-line comment in the existing test still explains why a second document appears. Inlining the steps again in a new test would just duplicate the fragile waiting logic.

The new test, backFromADocumentOpenedOverAGroupCardsDocumentReturnsToItThenHome, uses returningUser and launch, calls openRelated on openDocument, and asserts the count is 2. It also waits for fast_back_btn on the second document to be visible. That button is probably tied to having more than one entry, so it's worth pinning down, but I wait for it rather than asserting it at once because it may show up asynchronously. Then back lands on FragmentMainFeedDetails at 1 and back again on MainFragment at 0. That pins down the two-step return the reader should get.

The existing test's expectations shift by one. The count after opening the second document becomes 2. Back from comments returns to a document still at 2, since comments leave closing to the document under them and shouldn't pop an entry of their own. Back from the gallery likewise stays at 2. One more back then drops to the first document at 1. I'll end that test there, because the final return home is now covered by the new test, and the comments-and-gallery test should stay focused on overlays over a document. Whether the app's stack accounting already behaves this way still needs a look when I run the suite.